The `UiDefaults` helper named `LabelButton` is misleading. It renders a label that sometimes has no click handler, since one caller passes null. Callers should use a name that says it lays out labeled content, so the helper names in `UiDefaults` read consistently and accurately across the UI code.

In `ContentLambda` there are two call sites of `UiDefaults.LabelButton`. One passes `value.a` from a `z3` state value with a null action and flags 0, 2. The other passes `label` with a remembered `yd` click handler cast to `ActionFunction` and flags 48, 0. Because the first call has no action, "button" does not describe what the helper always produces. The same pass of renames touches other `UiDefaults` helpers, such as `clickable`, `accountItem`, `disposableEffect` and `isSet`, so this file has to follow along for the project to compile.

I am only renaming. Both calls keep the same arguments, flags and group keys, and the surrounding `startReplaceGroup` and `end` calls stay as they are. Behavior should therefore be unchanged. I still need to check that `UiDefaults` actually declares `LabeledContent` with the same signature, and to find any other callers of `LabelButton`. A test should confirm that the label renders in both branches, and that only the second one responds to a click.